In Suministro, getDias has two branches for the day count: one for when fechaFinSuministro is set, and one that measures up to today. Each branch repeats the same truncation, subtraction and rounding. The explanatory comments sit in only one branch, so anyone editing the rule has to change it in two places and keep them matching. I want a single calculation that covers both cases. It must return exactly the same values as now, including how time of day and daylight-saving hours are handled.

Today getDias declares dias as null and then branches on fechaFinSuministro. If it is set, both dates go through truncarFecha, the millisecond difference is divided by 1000.0 * 60 * 60 * 24, and the result is passed to Math.round and converted with intValue. If it is null, the same steps run with new Date() as the end date. The only real difference between the branches is which end date they use. The comments about cutting to midnight and about daylight saving appear only in the first branch.

My plan is to pick the end date first, using fechaFinSuministro when it is set and new Date() otherwise, and then run the computation once. I'll keep the comments above the shared lines. The method can return diasLong.intValue() directly. The old code could never return null from dias, because both branches assign it, so dropping the null start loses nothing. I'm not going to change the rounding or the truncation, because callers probably depend on the current day counts.

The edge cases stay as they are. A null fechaSuministro still makes truncarFecha throw a NullPointerException, and the Javadoc already says so. A fechaFinSuministro earlier than fechaSuministro still gives a negative count. Tests should cover these cases:
- 23:00 one day to 01:00 the next returns 1.
- A span that crosses a daylight-saving change returns the whole number of days.
- A null end date counts to today.
- A null start date still throws.